In the ShopFragment code that reads the red-packet count and the shopping-cart count from server responses, the local variable names do not say what they hold. There is `jsonObject1`, there is `s`, and the cart count is called `newsCount`, which suggests it is a news tally. These names make the badge logic harder to read and review. They should describe their contents, and the behaviour must not change at all.

In the red-packet callback, the parsed "resultObj" is stored in `jsonObject1` and its "count" string in `s`. That string is checked with `CommonUtil.isEmpty`, parsed as a float and truncated into `hongbaoNum`, and then drives the badge, including the branch for values greater than 99. In the cart callback, the count from `GetShopCarCount` is turned into a string called `newsCount` and then goes through the same float-truncate path into `count` and `tvGwcNum`. Nothing there concerns news. The name was probably copied from elsewhere, and it misleads anyone reading the cart logic.

I'll rename these to `resultObj`, `count` and `cartCount`. In the red-packet block, `count` is free as a name because that block's integer goes into the field `hongbaoNum`. In the cart block, a local `count` already holds the truncated int, which is why that string becomes `cartCount` and not `count`. I'll leave `coun` and `data` alone to keep the edit small, even though `coun` is also unclear. These are method-local names, so nothing outside the file depends on them. Behaviour stays identical: the same empty-string guard, the same float truncation (so "2.7" still gives 2), and the same hide-when-zero-or-less rule. A test, if anyone writes one, should only confirm that the badges still show the same values for counts such as "3.0", "0" and over 99.